Several identifiers in the events and registration code are misspelled: the event delete method is ElminarEvento, the event dates lookup is getEnevtosFechas, and there are names like txtMartricula, CodigoRespues, prContexr and a local layaou. They make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should not change.

This is a pure rename. In the event detail activity, the delete confirmation calls eventoActual.ElminarEvento and navigates back to Main_Activity only when it returns 1. The map section names its RelativeLayout local layaou. I rename the call to EliminarEvento and the local to rlvMapa, which matches the R.id.rlvMapa view it holds. The public method on Eventos has to be renamed in the same step, or this call site will not compile. I could keep a deprecated ElminarEvento alias, but the callers probably live inside the app, so renaming them all is cleaner. The Eventos class comment and the sync test call change with it.

The same pass fixes getEnevtosFechas to getEventosFechas. Its callers still need a look, because they are not in this activity. It also fixes the prContexr parameter, txtMartricula and CodigoRespues. None of the logic changes: the status-4 soft delete, the return codes and the location parsing stay exactly as they are. The existing sync test already deletes an event through the method and checks that it is reported. Once it calls the new name, it should still pass unchanged, and that pins down the behaviour.